The order-history row loader fills each field by reading a hard-coded row number out of the inherited column matrix. Nothing ties position 3 to TRANS_TIME or position 10 to LAST_VERSION except careful counting. If the matrix is ever reordered or gains a column, fields quietly load values from the wrong column, or fail with only a printed message. The same fragile pattern exists in the other table loaders. Each setter should name the column it reads, so the mapping can be checked by reading it and stays correct when the matrix changes.

Right now `populate` in OrderHstrySQL takes an `OrderHstryInfo` and a `ResultSet` and calls eleven setters, from `setORDER_ID` to `setLAST_VERSION`. Each setter gets its value from `rs.getString`, `rs.getDate` or `rs.getLong`, using the column name at `matrix[n][0]` for a literal n from 0 to 10. Every call sits in its own try that catches `SQLException` and prints it with an "OrderHstrySQL" prefix. So one bad column is logged, and the rest of the row still loads. The method's own comment already states the rule: each matrix row used must name the column meant for that setter.

The problem is that the literal numbers carry that rule with nothing to check it. They only work because the matrix happens to list columns in the same order as these calls. If a column is inserted or the order changes, every later setter shifts by one. A `getString` on the wrong column succeeds and stores the wrong data without any sign. A `getDate` or `getLong` on a mismatched column may throw, but the error is only printed and the field keeps its earlier value. Neither case shows up clearly, and a reviewer has to count rows to confirm that `matrix[8][0]` really is LAST_OPR_DATE.

I plan to replace each literal with a named index for its column, such as `indxORDER_ID` and `indxLAST_VERSION`. Then each line shows on its face which column feeds which setter. One option is to drop the matrix and pass column-name strings straight to the `ResultSet`. I'd rather keep going through `matrix`, because it is the shared source of column names that this class inherits and probably uses elsewhere. I only want to stop repeating its ordering as bare numbers. The named indices must be visible from this static method, probably defined next to `matrix` in the parent Info class. I need to check where they live and that each one equals the row that actually holds its column name.

Everything else stays as it is. The per-column try/catch and its printed message are unchanged. So are the getter used for each column and the existing note that JDBC `getLong` returns 0 for a SQL NULL, so a null LAST_VERSION loads as 0. The key-check SQL constant below the method is not touched. This change affects only which matrix row each read uses. With correct index values, the behaviour is identical to today.

The same change applies to the sibling loaders: StatusmstSQL, SalesdetSQL and PrefixmstSQL, plus any other table classes built the same way. Each of their classes needs matching named indices, and each index must point at the matrix row that holds its column name. SalesdetSQL's columns are in alphabetical order, and StatusmstSQL reads its SEQ with `getLong`, so each class's indices must follow that class's own matrix. They cannot be copied from another table.

A test should build a result set in which every column holds a distinct value, run it through `fill`/`populate`, and check that every getter on the result returns the value for its own column. A second, cheaper check should confirm for every named index that the matrix row it points to names the expected column. That second check catches a bad index before any data loads.